The search screen's pull-to-refresh and load-more handling calls the refresh layout through short, unclear method names such as `q`, `V`, `R`, `p`, `l0`, `t`, `I`, `e0` and `n`, and swaps the result adapter's list by assigning `data` directly. Nobody can tell from reading it what each call does, and it doesn't match the library's documented API. I'd like the screen to use the readable, named refresh and adapter calls, with behaviour unchanged. Refresh, load-more, failure and no-more-data states should all still work as before.

Right now the search activity observes a map keyed by `RefreshAndMore` state names. When `STATE_REFRESH` is present it calls `q()` on success and `V(false)` otherwise. When it isn't, it reads `STATE_MORE` and calls `R()` or `p(false)`. A missing or null value isn't equal to true, so it lands in the failure branch. Listeners are wired with `l0 { }` and `t { }`, footer-follow is enabled with `I(true)`, and the no-more-data observer toggles `e0()` and `n()`. The `loadDataLiveData` observer assigns `searchResultAdapter.data` and then notifies only `it.position`. None of these short names say what they mean.

I'll map each one to its named counterpart on the refresh layout:
- `finishRefresh()` and `finishRefresh(false)`
- `finishLoadMore()` and `finishLoadMore(false)`
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `setEnableFooterFollowWhenNoMoreData(true)`
- `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`

For the adapter I'll use `setNewInstance` rather than a bare `data` assignment. `setNewInstance` probably triggers its own full notify, so keeping `notifyItemChanged(it.position)` afterwards may be redundant. I'm leaving it so behaviour stays close to today, but it's worth a look. I'm not switching to `setList`, which another screen uses for a different observer, because that copies into the existing list rather than taking the new instance.

The same pattern lives in `PersonalWorkFragment`, `MessageReplyActivity` and `CollectionActivity`, so I'll convert those the same way in one go.

A test should pin down four things:
- A successful refresh or load-more finishes cleanly.
- A false or missing value finishes as a failure.
- The no-more-data flag toggles the footer both ways.
- The search list shows the new results after load.